A home-screen widget can be set to hide completed products, but nothing checks what happens while the user shops. When a product on the shown list is bought, it should drop off the widget straight away instead of lingering until the widget is picked again or the app restarts. Today only the "show completed first" display mode is covered by a test. The hide mode needs coverage for both the first render and the live update after a purchase, so that the widget cannot quietly go stale.

The one widget test today does all of its setup inline. It inserts the list "Food" with Milk, a completed Bread and Soap at timestamp 1. It saves `widgetDisplayCompleted` as "FIRST" and creates a widget through the shadow `AppWidgetManager`. It stores the `WidgetKeyLoader("a")` state and calls `pick`, then waits for the rendered text "Food Bread Milk Soap". The repository is a local variable and the items are anonymous, so a second scenario would have to copy all of that and would have no handle on an item it could change later.

I want to move the setup into a private helper that takes the display-completed setting value and returns the `WidgetId`. I'll make the repository and the Milk item class fields so a test can touch them after the widget is up. A small helper that reads the rendered text of a widget id keeps the assertions short. The existing test then becomes a call to the setup helper with "FIRST" and the same expected text, so its behaviour does not change. I prefer this to a parameterized test because the new case is not just a different setting. It has a second step that mutates data after the first render.

The new test uses "HIDE". It first waits for "Food Milk Soap", which shows that the completed Bread is filtered out. It then calls `repository.updateItems` with Milk at `FileTimestamp(2)` and waits for "Food Soap". The later timestamp matters because the update should not be treated as older than the initial insert at timestamp 1. The test assumes that this update marks Milk as bought, which is probably what `updateItems` does here, but I still need to check what it does with an item whose fields look unchanged. If it does not record a purchase, I would have to pass a completed copy of Milk instead.

What the test has to pin down is that the widget reacts to repository changes after `pick`, not only to the initial pick. If the second wait times out, the widget is probably not observing the data, and production code would need a look. For now the change is confined to this test file.